The check that a new account's add-photo screen starts in the right state sits alone in the resources test. It repeats the whole sign-up flow even though the auth jobs test already runs that flow. The check belongs in the auth sign-up job itself. That removes the duplicated sign-up and keeps the state covered: picture and hint shown, Skip visible, done button hidden until a photo is picked.

In AuthJobsTest, the sign-up job opens AuthScreens as a guest and creates Nour's account through createNoursAccount. It then waits for AddPhotoFragment and straight away taps add_photo_iv to check that PhotoSelectorActivity is started. Nothing asserts what the screen looks like before that tap. A separate test in ResourcesShownTest types the same first name, last name, email and password by hand just to reach AddPhotoFragment and check its initial state. I'll move those checks into the auth job, right after the waitFor and before the tap. The order matters because tapping changes the state the checks describe.

The checks are that add_photo_add_done_btn is not shown, add_photo_skip_btn is shown, and the ImageViews add_photo_iv and add_photo_hint_iv each have a non-null drawable. For those I need imports for ImageView and assertNotNull. In ResourcesShownTest I'll delete the old test and any imports it leaves unused, such as AddPhotoFragment and assertNotNull. ImageView is probably still used elsewhere in that file, so it stays imported.